On the home screen, when an orders reload or a notifications reload fails (for example, the server is unreachable), the lists keep showing the rows from before. Users then take outdated orders or notifications for current data. A failed reload should leave the list empty, with the server-problem alert shown.

Every refresh path in HomePage clears its backing list before starting the async fetch. That covers the search button, the enter key in the search box, the completed and pending toggles, the clear-search action and the filter choice, each of which clears orderDetailArrayList. The notifications toggle clears notificationArrayList. None of them tells its adapter. The ListView therefore keeps drawing the old rows until onPostExecute adds new data and, presumably, notifies the adapter. If the fetch fails, that never happens, so the stale rows stay on screen even though the backing list is empty.

My fix is to call ordersAdapter.notifyDataSetChanged() or notificationAdapter.notifyDataSetChanged() right after each clear. That way the view empties at once, whether or not the fetch later succeeds. The other option, notifying from the failure branch of each task, would still show stale rows while the fetch is loading, and it would have to be repeated in every task.

The test should open notifications twice, stop the server and trigger a search. It should then check three things: the SERVERPROBLEM alert appears, the orders list has zero rows, and reopening notifications also shows zero rows.